The popup classes still import the generated resource class from the old com.teltetra.qdodo package. The app's code now lives under com.lanlalor.qdodo, for example its adapters. The popups should take their layouts and styles from the app's current R class so they build and resolve resources consistently.

TrackingTipPopup imports com.teltetra.qdodo.R. In its setup it also names com.teltetra.qdodo.R.style.mypopupwindow_anim_style in full for setAnimationStyle, even though R is already imported. The same pattern appears in EditTextPopup, ConfirmCancelPopup and OfflineMapPopup. OfflineMapPopup already pulls its adapter from com.lanlalor.qdodo.adapter. So the resource package lags behind the code's package, and the build will probably break once R is only generated under com.lanlalor.qdodo.

I'm switching the import to com.lanlalor.qdodo.R and using the short R.style reference, so the package is written in one place per file rather than two. com.teltetra.common.utils.StringUtil is a separate library and stays as it is. Other files not listed here probably need the same import fix, so I'll search for any remaining com.teltetra.qdodo references. The real check is that the project compiles and that the popups still show their dimmed background and use the slide animation style.